This runnable that dispatches small UI actions by actionId still leans on an unclear helper, ContextHelper, to get the InputMethodManager. It also carries two branches, 3 and 4, that call unclear members: V0() on a CarouselLayoutManager and a field c on ContentLoadingProgressBar. The same cleanup is under way across the app, moving colours, action bars and tree holders onto standard AndroidX and library APIs. This class should follow so that it builds against those libraries and reads plainly. The remaining actions must behave as they do now.

The class switches on actionId. Case 3 casts the target to CarouselLayoutManager and calls V0(), whose purpose is unclear. Case 4 casts to ContentLoadingProgressBar, reads its static c and the current time, discards both, and sets the view visible. The default branch gets the InputMethodManager through ContextHelper.getSystemService and calls showSoftInput with flag 1. The sibling files are already replacing helpers such as ColorUtils with ContextCompat, so I am doing the same here with ContextCompat.getSystemService(context, InputMethodManager.class). That keeps the same class-based lookup and leaves the flag and target view unchanged.

For cases 3 and 4, I could try to remap V0() and c onto real library members. That would mean guessing what they did. Instead I am dropping both branches, along with the CarouselLayoutManager and ContentLoadingProgressBar imports. Case 4's own comment says its extra reads leave no state behind, so only its setVisibility call had any effect. The risk is that once those cases are gone, an actionId of 3 or 4 falls through to the default branch. That branch casts the target to View and opens the keyboard, which would be wrong for a layout manager. I still need to check every place that constructs this runnable and confirm none passes 3 or 4.

ContextCompat.getSystemService can return null, and the call is dereferenced straight away, as the current lookup is. This change does not alter that. A test should check that the default branch calls showSoftInput on the target view with flag 1, and that case 2 still shows the offline toast as a short toast.